Today, in the own-profile connections screen, a refresh requested while a fetch is running is silently ignored, because any in-flight load or page fetch blocks it. The user's pull-to-refresh, or a filter change, then does nothing. A fresh load should always go through and replace the fetch in flight. Requests for the next page should still be dropped while something is loading.

Right now the load entry point in BaseOwnProfileConnectionsViewModel bails out whenever `_isLoadingFlow` holds either `LoadingState.Loading` or `LoadingState.Paging`, no matter what kind of request came in. That makes sense for page fetches, since duplicate next-page calls would stack up. It is wrong for full reloads, though. A refresh that arrives during a slow page fetch, or during an earlier load, gets thrown away, and the list can stay stale. The method already knows whether the call is a page attempt through `isPageAttempt`, so the fix is to apply both early returns only when `isPageAttempt` is true. I also want to update the KDoc on `LoadingState` and the inline comment so they say a full reload replaces the current state.

The tricky part is what "replaces" means for the fetch already running. I need to check that the older fetch is cancelled, or that its result is ignored once a newer load starts. Otherwise its late response could overwrite the fresh data or reset the loading state early. Tests should cover three cases: a refresh during Loading triggers a new fetch; a refresh during Paging triggers a new fetch; a page attempt during either state is still dropped.